The Compose preview classes compare each remembered slot against an empty marker taken from b2.k.a and typed as x0_2 (imported from app.coroutine.tasks in some files, written b2.x0_2 in others). The marker is unclear to readers and hard to trace. Every preview should compare against Compose's public "empty" sentinel instead, and the nearby comments should name it, so the remember-or-create logic is readable and consistent everywhere.

Today InNetworkDoctorCardPreview reads a slot with rememberedValue() or com.google.android.gms.gcm.a_2.f(...). It assigns b2.k.a to a local named empty, typed x0_2, and builds a callback only when the slot equals that marker. Otherwise it casts the stored value to Function0 or Function1. The comments point readers at b2.k.a, which says nothing about what it means. The rest of the code already talks to androidx.compose.runtime.Composer through rememberedValue and updateRememberedValue. So the matching sentinel is Composer.Companion.getEmpty(), and I'll use that. I'll type the local as plain Object rather than keep x0_2. That removes the dependency on app.coroutine.tasks.x0_2, so the import goes. The comparison stays reference equality (==), and the order of the slot reads and the integer keys stay as they are.

The same substitution has to happen in the sibling previews: DoctorListCardPreviewLambda, DoctorListCardContent, the InsurancePicker previews, ProviderCardPreview, the SearchInputCollection previews, PlanProgressSegmentedControlContent and DisclaimerBottomSheetLambda. Comments that mention b2.k.a get reworded in each. Where a changed() check is combined with || or |, the logic stays as it is. One thing still needs a look: whether getEmpty() returns the same object that b2.k.a held, because a different instance would make every slot rebuild on each composition. A test should compose a preview twice and check that each callback instance is reused and not recreated.